Fragments across the app create their view binding and hook up view model observation through helpers named `z9_2.q` and `ha_2.v`. The names say nothing about what the calls do, so every screen that uses them is hard to read and review. The helpers should have descriptive names. Every fragment that uses them should read clearly, with no change in behaviour.

In BusinessDetailsFragment, `binding` is a delegate built by `z9_2.q(this, FragmentBusinessDetailsBinding::bind)`. In `onViewCreated`, `ha_2.v(this, viewModel, ::updateUI, ::handleError)` wires the view model to the update and error callbacks. The first call produces the view binding. The second observes the view model's value and sends failures to `handleError`. Neither name tells a reader this. The fix is a rename only: `z9_2` becomes `FragmentBindings` with `viewBinding`, and `ha_2` becomes `ViewModelObservers` with `observeValue`. The packages, arguments and call order stay exactly as they are.

I am renaming rather than replacing these helpers with some other binding mechanism. That keeps the delegate's lifecycle handling and the observation timing unchanged. Several screens call `updateUI` right after observing, and they depend on that timing. The declarations of both helpers have to be renamed too, and so does every caller: DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword, CarDamageOverview, and probably more. Any caller I miss will fail to compile, so the build finds them for me. Other odd imports such as `m8_2` are outside this change. No new test is needed. The existing fragment tests and a clean build should show that behaviour is the same.